The splash screen's ad-config callback stores the fetched configuration in a local called `temp`, which says nothing about what it holds. I want it renamed to something descriptive so the splash-ad decision is easier to read and maintain, with behaviour left exactly as it is.

In SplashActivity's config callback, the data is serialized with Gson, and the data itself is passed to AdConfigManager.setConfig. It is then read back through AdConfigManager.getConfig(SplashActivity.this) into `temp`. If that is null, or its screenAd is null, or screenAd.getFirst() returns null, the code calls proceedToNext(). Otherwise it takes the first ad, and if that ad is null or not isAvailable(), it also proceeds. The name `temp` hides that this is the ad configuration, so I am renaming it to `adConfig`. This is a pure rename in line with similar cleanups elsewhere, such as `cy` to `cycle`, `vvId` to `viewId` and `b` to `banner`.

I considered restructuring the redundant null check on getFirst(), which runs twice. I will leave it, because this change is meant to be a rename and nothing more. Every use of the local needs updating, but the local has no reach outside this block. A test would confirm that the proceed-versus-show-ad paths behave as before for a null config, a missing screenAd, and an unavailable ad.